The same small helper is written three times: in the user webservice listeners, in the repositories' shared `ResponseListener` object, and in `BookmarkRepositoryImpl`. It is a Volley string listener that parses the response body and resumes a coroutine continuation with the result, or with the exception when parsing fails. The copies have already drifted: the bookmark one resumes inside its try block, the others do not. I want a single shared implementation for all three places, with the same behaviour everywhere, so that a future fix happens once and the copies cannot drift further.

Today the user webservice file ends with a private generic `listener(continuation, parse)` that returns a `Response.Listener<String>`. It runs `parse` on the body inside a try. On an exception it calls `resumeWithException` and returns from the lambda. Otherwise it calls `resume` with the result outside the try. `ResponseListener` has a private copy that matches it line for line. `BookmarkRepositoryImpl` has its own private `listener` with a different shape: its `parse` takes a `JsonObject`, so it parses the JSON itself. It also puts `continuation.resume(...)` inside the try.

That difference matters. If `resume` throws in the bookmark version, the catch calls `resumeWithException` on a continuation that has already been resumed. That would probably fail a second time with an "already resumed" error and hide the real cause. The user and `ResponseListener` versions avoid this because only `parse` is guarded. So the shared helper should keep their form: compute the result in the try, resume with the exception and return on failure, and resume with the value after the try.

I'll put one top-level generic function in `com.callavia.android.utilities.network`, next to `getString`, `getBoolean` and the other helpers these files already import from there. It takes a `Continuation<T>` and a `(String) -> T` and returns the Volley listener. It needs a name that does not clash with the private `listener` that `BookmarkRepositoryImpl` keeps, so I'm calling it `parsingListener`. An extension on `Continuation` would also work. A plain function matches how every call site already reads, though, so each one only changes the name it calls. Inside the `ResponseListener` object, a top-level function can be called directly, with no qualifier needed.

For the bookmark repository I keep its private `listener` with the `JsonObject`-typed parse, because its call sites depend on that signature. Its body becomes a call to the shared helper, with a lambda that does `JsonParser.parseString(it).asJsonObject` and passes the result to `parse`. JSON parse errors still lead to `resumeWithException`, as they do now. The one change is that a throwing `resume` is no longer caught and turned into a second resume.

After that, each of the three files drops its now-unused imports of `com.android.volley.Response`, `resume` and `resumeWithException`, and imports the new helper instead. The user file's private `json` and `token` helpers, and the `error(...)` calls inside the parse lambdas, stay as they are. `error` throws `IllegalStateException`, which is an `Exception`, so those failures still reach the continuation as errors. The one thing that is not caught is a non-`Exception` `Throwable` thrown from `parse`; that was already the case in every copy. I should check for any other hand-written copies of this listener elsewhere in the project that could move to the helper too, but I won't assume there are any.

A unit test of the helper should check three things. First, when parse succeeds, the continuation is resumed exactly once with the returned value. Second, when parse throws, it is resumed exactly once with that same exception, and `resume` is never called. Third, when `resume` itself throws, the helper does not go on to call `resumeWithException`. A test continuation that records each call makes all three easy to check. For the bookmark repository, a test that feeds a malformed body and checks that the suspended call fails with the parse exception confirms its behaviour stays the same.